The preference helpers in Utils open their SharedPreferences file with a bare literal 0 for the mode. That hides the intent: a reader has to know that 0 means the private mode. The storage mode should be stated explicitly and readably, with no change in behaviour for saved values.

Right now loadIntValue and saveIntValue both call getSharedPreferences with the savedprefs name and a raw 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so the file is already opened privately. The problem is only readability and lint noise: a magic number where a named framework constant exists. I'll swap the literal for Context.MODE_PRIVATE in both helpers. Using the constant keeps behaviour identical. Switching to something like getDefaultSharedPreferences would change the backing file and lose existing saved values.

Other getSharedPreferences calls elsewhere in Utils may use the same literal 0. They still need a look so the whole file is consistent. No other files need changes. Since the mode value is unchanged, a test only needs to confirm that a value written with saveIntValue is read back by loadIntValue, and that a missing key returns defVal.